On the board screen, a queue category that has only booking entries shows the "no shop" empty layout instead of its list, because booking entries are not counted when deciding whether to show data. Also, reloading the banner creates a new ad view without releasing the previous one, so old ad views pile up.

validateData adds up only activeList and inActiveList. When that sum is zero it hides rvShop and shows layoutNoShop, even if bookingList has entries. Its own comment says refreshData counts all three lists, so the two paths disagree. A category with only bookings looks empty after validation but not after a refresh. The fix is to add bookingList's size, null-safe like the others, so both paths use the same rule. I would rather not have validateData call into refreshData's counting; that touches more code than this needs. The comment has to be rewritten to match.

In the ad setup, adView is replaced with a fresh AdView each time that block runs while context is non-null. The old instance is never destroyed, so it probably keeps its resources and loads. Calling adView?.destroy() before making the new one releases it, and the safe call covers the first run when adView is null. I still need to check how the old view is removed from its container. A test should check that a category with only bookings shows rvShop, that a category with all three lists null or empty shows layoutNoShop, and that each banner rebuild destroys the previous view.